In the message list, the sender name on reply previews and attachment rows sometimes shows the wrong person. The name is looked up asynchronously, and when you scroll fast a recycled row can get the name meant for a message it no longer shows. Names should always match the row's current message. Users with no display name should show their full name, not a blank label.

Today, when the cached `senderName` is missing or invalidated, `MessageAdapter` asks `userProvider.getUser(...)` for the sender. It switches to the main thread through `.a(mainThread())`, a call whose name is unclear, and the result is then written straight into the holder through `updateSenderName` or `bindAttachmentUser`. Holders are recycled, so by the time the lookup returns, the holder may be bound to a different message, and the stale result overwrites the right name. Separately, `updateSenderName` calls `setText(it.getDisplayName())` even when that is null, which leaves `durationText` empty.

I'll guard each callback by checking what the holder is bound to at that moment. For the reply preview I compare `holder.binding.getMessage()` to the captured `message` by reference. For attachments I only need the sender to match, so a rebind to another message from the same user still updates, and I null-check the bound message first. The reference comparison may drop an update if the message object is recreated, but the next bind probably requests the name again. In `updateSenderName` I fall back to `getFullName()`. A test should rebind a holder before the lookup emits and check the name is not overwritten, and should check that a user with a null display name shows the full name.